Null-safe equality and null checks across the codebase go through an unclear helper class, mn0, using calls like h, x and y. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads plainly.

In tj0.a, the URI scheme test calls mn0.h(uri.getScheme(), "http") and the same for "https". Anything that is neither gets a null loader, and that includes a null scheme. From how it is used elsewhere, mn0.h is probably a null-tolerant equality check. The other helpers look like null checks: mn0.x takes (message, value) and mn0.y takes (name, value). I am moving every caller to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Those are what the names already hint at, and everyone recognises them.

In this file the work is only the import plus the two areEqual calls. One thing needs care: areEqual must handle a null left operand, because getScheme() can return null, and a null scheme has to keep returning null. Across the other files, the argument order flips from (message, value) to (value, message), and I have to swap each call correctly. After that, mn0's remaining users still need a look. A test should confirm that http and https URIs get a loader and that other or missing schemes return null.